Some account tests leave Volley dispatcher threads running after they finish. These include the OTP-after-login flow, forgot-password, and the device-token registration service. The screens those tests open are never destroyed the way the host destroys them when the user leaves. Any request queues they created therefore stay alive, and their threads can spill into the tests that run afterwards, making the suite order-dependent and its thread counts unreliable. The wanted outcome is that each of these tests ends with the same number of live dispatcher threads it started with. The tests should still exercise the real flows unchanged.

Today the test helpers build activities with Robolectric and call setup(). This happens both in fromWelcome, for the splash screen, and in TestApp.follow, for every screen the app opens next. The controllers are thrown away right after setup, so nothing ever pauses, stops or destroys those activities. Any queue or dispatcher an activity creates in its lifecycle has no chance to shut down. The tests that walk through several screens, such as a7 and a9, leave those threads alive. The registration service test only waits for the sentTokenToServer flag, so the request threads it spawned may still be running when it moves on.

TestApp already has volleyThreads() and awaitVolleyThreads(count), so the counting side exists. What's missing is a way to tear the screens down. I'll have TestApp keep a list of ActivityController instances it sets up, through a small start(controller) helper. follow will route through it, and fromWelcome will use it for the splash screen instead of calling setup directly. A test marks its starting point with a call that clears the list and returns the current thread count. At the end, leaveAll drives each recorded controller through pause, stop and destroy, as the host would, then waits for the count to return. I could have each test hold its own controllers instead, but the screens are reached through follow, so centralising the tracking in TestApp keeps the tests readable.

There are edge cases. The list is static, so it has to be cleared at the marking point, or controllers from earlier tests could be destroyed as well. leaveAll clears it again afterwards. a7 re-enters via fromWelcome after removing the token, and that splash and register screen must be tracked too. This is why fromWelcome goes through start. The service test has no activities, so it just records volleyThreads() before starting the service and awaits that count after the flag flips.

The tests should pin down that each flow still asserts its toasts, finishing state and server effects. Beyond that, awaitVolleyThreads must return to the starting count, so a lingering queue shows up as a wait that never completes rather than silently leaking into later tests.